When the game scene ends, the driver's status line only reports "won", "lost", "paused" or "running". Anyone scripting or reading play sessions cannot tell how far a lost run got, whether a win finished every level, or which actions are available next. The status should report this.

Right now describe() collapses the end of a level into a single word. After a loss I can't see how far the player got. After a win I can't tell the ordinary case, where moving on is possible, from the case where the all-levels-complete title is on screen. The description should carry enough for whoever drives it to choose the next step. So a win names its options: "next, back" normally, or "all levels done: back" when shows("completeAllTitle") is true. A loss gives the percentage and "retry, back". The percentage comes from the scene's progress value, read through scene("progress"), cast to float, multiplied by 100 and truncated with an int cast. That assumes progress is a fraction between 0 and 1. I should confirm that before trusting the number.

Paused and running stay as they are. Separately, the Play loop calls driver.run(0.1f) before printing each step's description. That call has to go so the printed status matches what the step itself left on screen. A test should check the won wording both with and without the completion title, and check that a loss shows the truncated percentage.